When a dictionary-rules JSON file is opened with the app, the import dialog lists the rules all ticked. Tapping a rule's checkbox to leave it out does not reliably clear its selection, so pressing OK can still import a rule the user deselected. A tap on a box should untick that rule, and OK should import only the rules still ticked.

The dict-rule import dialog keeps each row's ticked state in its view model's selectStatus list, and OK imports the rules whose entry is true. The checkbox listener probably only trusts changes made while the box is pressed, to tell a user tap from the adapter rebinding the row. A real tap sets the pressed state while the click runs, and I suspect that path either fails to update selectStatus or toggles it twice, so the tap is lost by the time OK runs. I still need to read the dialog's adapter binding to confirm exactly where the state goes wrong. Whatever the fix, it belongs in the dialog's row handling, not in the import step, so that selectStatus always matches what the box shows.

A test should pin the whole path from file to database. It writes two rules, 汉语词典 and 英汉词典, into a cache file and opens FileAssociationActivity with an ACTION_VIEW intent on it. It waits for the ImportDictRuleDialog to list both rows, then taps the first checkbox the way a touch does: pressed set to true, performClick, pressed cleared. It then checks selectStatus is false for the first rule and true for the second. After OK it waits for 英汉词典 to reach dictRuleDao and asserts 汉语词典 never does.